On the order success screen, the close action (case 0) and the case-2 action still go through a static NavigationPresenter navigate helper. They read the fragment's raw activity field and pass a bare trailing argument. They should use the same back-navigation path that the other screens are being moved to, so that back behaviour stays consistent across the app.

Right now case 0 calls NavigationPresenter.navigate(fragment.activity, null, null, null, 31) and case 2 calls the same helper with 29. The only difference between the two is that trailing integer. It probably acts as a bitmask of defaults, and the value differs in a single bit, but it says nothing by name about what it means. Sheets, the homepage, fast buy and the review dialogs are moving to an explicit back(...) call on the activity or navigation presenter, with the activity reached through getBaseActivity() rather than the field. I'll do the same here. Both cases pass 100L, a no-op Unit callback and BackButtonType.Other. Case 0 passes false and case 2 passes true in the boolean slot. I believe that boolean is what carried the 31 vs 29 difference, but I still need to confirm it against back's signature. I'll also drop the unused bindingProperties local in case 1.

The delete dialog in case 1 and the default openPayment path stay as they are. A test should check that the close button and the case-2 button each trigger back with the expected boolean, and that neither one opens the delete dialog.